When someone removes items from the wishlist page, for example through the out-of-stock "remove all" button, the saved list of wishlist model codes is never updated. Other screens read that list to draw their hearts, so they keep showing removed items as saved. A failed remove also gives the customer no message. The saved codes should match the server's list after a remove, and a failed remove should be shown to the customer.

Today the success callback of removeAllFromWishListFromProductCard only reshapes the in-memory card lists. It prunes outOfStockSelection and swaps selectedItems and outOfStockItems. The response's modelIdList is thrown away, so nothing can persist the remaining codes. The error branch only logs through Timber, and the user sees nothing. The fragment already has LoadFailureCollector and RemoveFailureCollector, which show a toast or call moveToCartSheet's showToast. They probably expect flows from the view model, so I expose loadFailure and removeFailure as MutableStateFlow, which those collectors can also reset.

The view model has no context and cannot save preferences itself. So I keep wishlistModels as a copy of response.modelIdList and raise a statusToast flag, exposed through firstState(), telling the page to save it and then reset the flag. The page needs a collector for that, probably launched from the repeatOnLifecycle block in NewWishListFragment, and moveToCartSheet must stop being private for the collectors. A failed remove sets removeFailure. A test should open the page with one in-stock and one out-of-stock item, remove the out-of-stock ones, and check that loadWishlistModelCodes then returns only the in-stock code.